The cost estimate bill operation and its tests treat the AP business bill entry extension table, t_ap_busbillentry_e, as if it carries the bill id (fid). In the real layout, the extension rows are tied to entries only by fentryid, and the bill id lives on t_ap_busbillentry. The operation and its tests should match that layout, so allocation updates land on the right entries of the right bill.

Today both allocation checks in CostEstimateBillOpTest read fisallocate, fallocatedamt and funallocatedamt straight from t_ap_busbillentry_e, filtering on fid = 500 and ordering by fentryid. That only works if the extension table has its own fid column. Once the test schema matches the real layout, where the extension row links to its entry by fentryid and the bill id is on t_ap_busbillentry, that query no longer finds bill 500's entries. So I join t_ap_busbillentry e to t_ap_busbillentry_e x on fentryid, filter on e.fid and order the listagg by e.fentryid. I qualify fentryid because it exists in both tables. I leave the allocation columns unqualified, which probably holds only if the main entry table has no columns with those names; that still needs a check. The expected strings stay the same.

The inner join drops any entry of bill 500 that has no extension row. Since the expected output still describes two entries, the fixture must seed an extension row for each. The schema setup and the operation's own SQL, which probably filters or updates the extension table by fid, need the same treatment in other files. The tests should pin down that the allocation fields are set on bill 500's entries in entry order, and that the reversing path clears them again.